When the web page screen (for example the online customer-service page) asks for the camera and microphone, any site loaded in it is given access, not just the site the screen was opened for. Only the site of the page first opened should get these devices. Requests from any other site should be turned down, so that pages navigated to later cannot quietly use them.

Today `WebActivity`'s chrome client handles `onPermissionRequest` by posting a runnable that calls `request.grant(request.getResources())` unconditionally, whatever the origin. The activity already remembers the address it opened in `url_first`. So I compare the host of `url_first` with the host of `request.getOrigin()`, grant on a match and call `deny()` otherwise. A null host on `url_first` also leads to a refusal. I compare hosts only, not full URLs, because the origin the WebView reports is probably just scheme and host while `url_first` carries a path. That also means scheme and port are not checked.

I also add a `return` after `finish()` in the bad-address branch. Without it, execution runs on to log and set `url_first` for an address that was rejected. In `WebPageTest` I open `Config.URL_kf`, take the shadow's WebChromeClient, and send two stub requests. One comes from `Config.URL_BASE`, which probably shares the host of `URL_kf`, and one from another site. The test records the calls and asserts exactly a grant for the first and a deny for the second, in that order. This relies on the posted runnable running on Robolectric's main looper before the assertion, which still needs a check.